In the photo viewer activity, setViewPager builds a local list of fragments named listView. That name hides the HorizontalListView field, and the comment has to explain the clash. In the item-click handler, the highlighted row is called tv even though it is a LinearLayout. Rename both so the code reads correctly and no comment is needed to explain the confusion. Behaviour must stay exactly the same.

In setViewPager, a local List<Fragment> called listView collects one fragment per entry in listUri, each given its URL under the "url" argument. It is then passed to Main_Vppager only when its size equals listUri.size(). That local hides the listView field that refers to the HorizontalListView, and the existing comment exists only to warn about this. I am renaming the local to fragments. Every use is inside this method: the declaration, the add in the loop, the size check and the adapter constructor. Once the rename is done, the warning can go and the comment can just say the adapter is set only when every URL has a fragment. I am leaving the redundant null check alone, because removing it is outside a pure rename.

In the item-click handler, the result of adapter.getView(position, view, parent) is cast to LinearLayout and stored in tv, then its background is set to R.color.zhuangxiutex_color. The name tv suggests a TextView, so I am calling it row. Nothing outside these two methods refers to either local, and no other file changes. No behaviour changes, so there is no new logic for a test to pin down. Compiling confirms the renames are complete, and a quick manual check that the pager loads and a clicked row is highlighted covers the rest.